Decrypting a token with this RSA-OAEP-256/A128GCM cryption currently accepts tokens whose expiry has already passed or whose not-before time lies in the future, so stale or premature tokens are returned as valid. Also, when the configured key file holds only a public RSA key, decryption fails with an unclear runtime error instead of a clear message. Decryption should refuse out-of-date tokens and report a missing private key through the usual JOSE error, so callers see one consistent, meaningful failure.

Right now decryption parses the EncryptedJWT, builds an RSADecrypter from getRSAPrivateKey().orElse(null), decrypts, and reads the "bipro" string claim. None of the claims are checked for time validity, so expiry and not-before are ignored. In getRSAPrivateKey the comment promises empty for a public-only JWK, but the code calls rsaKey.toRSAPrivateKey().getClass() right away. For a public-only key, toRSAPrivateKey() probably returns null, so that call would throw a NullPointerException instead of returning empty. Even if it did return empty, orElse(null) would just pass null on to the decrypter.

I'll check rsaKey.isPrivate() before touching toRSAPrivateKey(), so the method really returns empty for a public-only key. At the call site I'll use orElseThrow with a JOSEException saying "The key file holds no private RSA key". The method already deals in JOSEException, so callers keep a single failure type. For time checks I'll run a DefaultJWTClaimsVerifier built with null exact-match claims and null required claims, which leaves only its expiry and not-before checks, using the verifier's default clock skew, on the decrypted claims set. It throws BadJWTException, which I'll wrap in a JOSEException with the same message rather than widen the method's throws clause. Writing my own date comparisons would duplicate what the library already does, clock skew included. Tokens without exp or nbf still pass, because the verifier only checks claims that are present.

Tests should cover these cases. An expired token and a token with a future not-before must each raise JOSEException. A token within the skew window and one with no time claims must still yield its "bipro" value. A key file with only a public RSA key must give JOSEException with the new message, not a NullPointerException.